The shared bottom-padding helper in the overseas module is exposed as a `get`-prefixed function, which reads like a Java getter and does not follow Kotlin or Compose naming. Callers should read it as the property `calculateBottomPadding`, so that screens use one consistent, idiomatic API.

Right now `InspectionReportActionBar` calls `getCalculateBottomPadding()` and keeps the result in `bottomPaddingBase`. That value is a `remember` key next to `isGestureNav`. The shared definition is probably being turned into a property, likely a composable getter, since it reads system insets. That means every call site has to drop the parentheses and import the new name. The course comment input, the course `BottomButton` and the check-plan `BottomActionBar` need the same edit. There may be other callers too, and I need to search the project so nothing still imports the old name.

The behaviour should not change. Gesture navigation still decides whether the inset is applied, and the `remember` block still keys on both values. In `BottomButton` and `BottomActionBar`, the local is named `calculateBottomPadding`, the same as the property, and it is initialised from it. Kotlin resolves that initializer to the outer property, but I should check that it compiles without surprises. A quick test is to check that the bar's bottom padding, with and without gesture navigation, matches what it was before the rename.